In the DIY theme launcher grid, a row can show the wrong app after scrolling. If anything fails while a row is bound, for example an app-name text color that Color.parseColor cannot parse, the recycled row keeps the previous app's name, icon and tap handlers. Tapping it then opens or edits the wrong app. Separately, a long press on an icon also triggers a normal tap when the finger lifts. After a binding failure, each row should still show its own app's name, respond as its own app, and show no stale icon. A long press should trigger only the long-press action.

Right now onBindViewHolder does everything inside one try block. It applies the optional text color and typeface first, then sets the name, the selection layer and the icon, and only at the end attaches the click and long-click listeners to mAppImg. The catch just logs. So when Color.parseColor throws on a bad mDiyAppNameTextColor, or when a later step throws, everything after that point is skipped. Because holders are recycled, the row keeps the previous item's name, bitmap and listeners. Those listeners capture the old position, so a tap is reported to mDiyOnItemClickListener for a different item. The long-click listener also returns false, which leaves the long press unconsumed, so onClick fires as well once the finger lifts.

I'll move setText(appInfo.name) and the listener setup to the top of the try, right after reading the item, before any step that can throw. I prefer this to wrapping the color parse in its own try. A local guard would cover only that one call, while the icon path has failure points of its own, such as DiyThemeUtils.createBitmapFile and whatever else sits in the middle of the method. Putting the identity-critical work first covers every later failure at once. In the catch I'll call setImageBitmap(null), so a failed bind shows no icon instead of the recycled one. Showing no icon is better than showing another app's icon. The long-click listener will return true, so a long press no longer also fires onClick. The comments at the top of the method and on the long-click listener need to describe the new behaviour.

Some edge cases stay as they are. mAppImgLayer visibility, text color and typeface are still skipped when something throws earlier, so those can still be stale. That is cosmetic and does not change which app the row refers to. The listeners still capture position, so the existing note that the adapter must be rebound after items move still applies. The listeners are still set only when mDiyOnItemClickListener is non-null. The get(position) call itself sits before the new code, so if it fails nothing is rebound and only the icon is cleared.

A test should bind a recycled holder with an invalid color string and check three things: the name matches the new item, tapping reports the new position, and the icon drawable is null. A second test should check that a long press calls onLongClick and does not call onClick.